In the poster, free and splicing collages, tapping a photo on the canvas should pick that photo for the operate panel, but today it doesn't. The poster panel's replace tool only covers the case where it replaces the first photo, whatever was tapped. Tapping the canvas in the free and splicing layouts does not bring up their operate panels at all. Flipping also does not stay with the photo it was applied to. A tapped photo should be the one the panel replaces and flips in every layout, and the flip should show on the canvas.

The current poster test adds the operate panel without tapping anything, presses its first tool and answers the picker (request 10) with a white image. It then expects white at 0.27 and green at 0.73. So it only pins down that some photo, the left one, gets replaced. It says nothing about which photo the user chose or about flipping. The free collage has cells and a selected sticker, and the splicing strip has offsets and a single flip field. In BaseController, though, the canvas is drawn by one loop that decodes each photo and calls drawCropped. No layout gets to draw a single photo differently, and none reacts to a tap on the canvas.

I want the touch on the EditorView to map to a photo index, and each controller to say what a tap on that index means. For the free collage, a tap hands an ImageSticker for that photo to toolCallback.onStickerSelected, kept per index, so the operate panel's existing turn, flip and zoom work on it. FreeCollageController then has to implement StickerContext, so that a sticker change calls render. For the splicing strip, the tapped photo goes to touchListener as a PointItem. Its flip is recorded in a per-index map, so that setFlip stays with the photo instead of in one shared field. I prefer this to adding new selection state to each panel, because the panels already speak sticker and point item.

For that, BaseController needs a few things. It has to split out photo(i), which keeps the decode cache. It needs an overridable drawPhoto, and a shared drawTransformed that honours flip, rotation and scale. The editorView field has to become protected. BottomToolController probably moves to a ToolController base that shares the tap handling, and that still needs a look. A photo that has never been tapped must still draw as before, cropped with rounded corners. That means the free collage falls back to super.drawPhoto when it has no sticker, and the strip passes a null flip for untouched photos. A photo that can't be decoded returns null, so drawPhoto must cope with that.

The free layout's tap goes through a click debounce in ViewUtils. A test run soon after the layout opens could be swallowed by it, so the test pushes lastClickTime far into the past by reflection.

Each test should tap a specific photo, namely the right poster photo, the right free photo and the bottom strip photo. It then presses the panel's first tool and answers the picker with the right request code: 10, 8 and 11. The answer should be an asymmetric red-left and blue-right image, not plain white, so the flip can be seen. The test asserts red then blue across the tapped photo's span, then presses the flip tool (index 2, 1 and 2) and expects the colours swapped. The untapped photo has to stay red, which shows nothing else was touched. One shared helper keeps the three cases the same.